LightSwitch has two label problems. Calling setTextOn or setTextOff after the switch has been measured does not change what is drawn, and the old label stays on screen. Also, when the thumb is on the right, the second label lands in the wrong spot instead of centered in the exposed left part of the track. Labels should update on change and sit centered on whichever side is uncovered.

The on/off label layouts are built lazily: the code only calls makeLayout when onTextLayout or offTextLayout is null, and its comment says they are built once. setTextOn and setTextOff store the new text and call requestLayout, but the cached layout is never cleared, so the old text keeps drawing. I'll rebuild the matching layout in each setter, which keeps the lazy path for the first measure. Nulling the field would work as well, but rebuilding right away keeps the setters symmetric. I'll also update the comment. One thing still needs a check: that makeLayout works before the view is attached, since setters can run from the constructor.

In the drawing code, the thumb-on-right branch uses ((switchInnerLeft - thumbLeft) / 3) + half the label width. That is not a midpoint, so the label drifts. I'll change it to the midpoint of switchInnerLeft and thumbLeft minus half the width, matching the off-side formula. The canvas is restored and then translated with no save, which probably leaves the save/restore calls unbalanced. I'll add a save and check that a restore follows. Tests should cover text changes after measure and label centering when the thumb is on the right.